The start-up screen's fragment switching misbehaves in three ways. When there is no login token, each pass through the routine that picks the screen sends the user back to the login page (index 0), even if they are partway through one of the login-flow screens (indices 2 to 6). Users lose their place whenever the activity resumes. Re-showing the screen that is already visible wipes out the record of the previous screen, so going back goes to the wrong place. And after the system restores the activity, the fresh fragments are never attached, which leaves a blank or stale screen. All three should work as expected.

In showFragment's switching branch, lastShow is assigned mShowNow every time, and then that fragment is hidden before the target is shown. If the target index equals mShowNow, lastShow ends up equal to the current screen, and the real previous index is gone. I'll change it so lastShow only moves when the index actually changes, and hide mShowNow directly rather than going through lastShow. Going 0 to 4 still leaves lastShow 0 and mShowNow 4. Showing 4 again keeps lastShow at 0.

The add loop skips any fragment whose tag ("" + i) is already in the FragmentManager. After a restore, the manager holds the old restored instance under that tag, but mFragmentList holds new, unattached instances. Those are skipped for good, and later show/hide calls act on fragments that were never added. Just dropping the tag check would put two fragments under one tag. So when the list's fragment is not added and a restored one holds its tag, I remove the restored one in the same transaction and then add ours. Fragments that are already attached are still left alone, so calling this on every onResume still adds no duplicates.

In the empty-token branch, I'll keep mShowNow when it is between 2 and 6 inclusive and otherwise show 0. I'll update the doc comment to match. The token branch and the mIsFirst handling stay as they are. Tests should cover: resuming on screen 3 with no token stays on 3; resuming on screen 1 with no token goes to 0; showing the current index twice keeps lastShow; and after a recreate, every tag maps to the instance in mFragmentList, with one fragment per tag.